Levels placed under a top folder report a map path from the path lookup that differs from the map they actually load. Levels with no player-HP entry in the remote config get 0 HP instead of the player's normal default. Both should behave consistently.

Right now `getMapPath` rebuilds the path from `buildLevelPath` plus "/Level" + variant + ".map". But `Level.create` already sets `level.mapPath` through `getMapPathInFolder` when a level has a `topFolder`. So for those levels, the path other code asks for can differ from the one the level was set up with. I'll have `getMapPath` return the stored `mapPath`, so there is one source of truth instead of teaching the rebuild about top folders as well. That only holds if every branch of `create` fills `mapPath`, which I still need to check. In the top-folder branch that isn't nested, `folderInfo` should also record the top folder, not the plain folder.

The HP issue comes from `playerHp` and `playerLives` defaulting to 0. A level missing from the config therefore reads as 0 HP, unlike a bad value, which becomes -999 and means PlayerJA4's default. I'll default both fields to -999 and update the doc comment. The tests should pin down two things. An unconfigured level ("1-4") should give -999 HP. A "3-4" level with topFolder "Top" should resolve to "maps/episode1/World3/Level4/Top/Level4.map", and `getMapPath` should return the same value.